On the verify badge, the age text is always white for both the male and female gender types. That works on the alternate flavor's deep background, but on the other flavor's light background the white age text is hard to read. On that flavor, the age should match the accent color already used for the gender and split text.

In VerifyBadge, the male branch and the GenderFemale branch each set mTv to "#ffffff" unconditionally. itemGenderAgeSplit and mTvGender get the accent color: "#41ABFF" for male, "#FF72A5" for female. The comment in the male branch even says the age is white in both flavors. The background differs by flavor, though. The light-flavor path uses resources like bg_corner_10dp_cdeaff and bg_corner_10dp_ffe1f7, which are probably pale, so white text on them loses contrast.

I'll choose mTv's color with AppConfig.FlavorCheck.isAlternate(). The alternate flavor keeps white, and the other flavor gets the same accent hex as its sibling text views. I'm keeping this as an inline ternary rather than restructuring the existing flavor if/else around the background and text size, so the existing branches stay as they are. I'll also update the outdated comment. A test or visual check should confirm, for both flavors and both genders, that mTv matches mTvGender on the non-alternate flavor and stays white on the alternate one.